Every race in a series currently reads one shared weekend feed. Selecting an upcoming race therefore shows another race's winner and sessions. Each race should load its own weekend data so its race center is correct. The test fixtures and configuration should follow a per-race weekend feed.

The race center resolves a single weekend feed per series. In the test setup, TSFeedsConfiguration maps series 1 to a single weekend.json. That is why an upcoming race can end up showing a finished race's winner. The feeds now move to a per-race weekend, named by race id, for example weekend-1.json for series 1 and weekend-201.json for series 2. Every test that points at the old shared fixture has to be updated. In this RacingInsightsTest, only the series 1 weekend URL in the TSFeedsConfiguration passed to DriverStatsVM changes. The other maps stay empty, and the car-number handle stays "24".

The fixtures under feeds/series_N are probably renamed alongside. The FeedModelsTest parse path moves to series_2/weekend-201.json with the same expected count of three results. I still need to confirm that the URL template in the real configuration uses the race id. A UI test should tap the upcoming "Sat, December 19" race and assert that "Race Winner" is absent. The finished race should still show its winner.